Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including the weather background lookup in TQYBFragment. The number hides intent and invites mistakes. Every call site should state the private mode by name, so the intent is clear and the same everywhere, without changing stored data.

In setWB, TQYBFragment opens the preferences file named by the position string with mode 0 and reads "weatherID", defaulting to "00", to pick the asset wbNN.jpg for the background. Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The literal just reads like a magic number. Lint tools flag it, and a reader can't tell whether private access was meant. Since the value is identical, using the named constant keeps the same file and access behaviour while making the intent plain.

The fragment doesn't import Context yet, so I need that import. Util.saveWeather2Sp writes these per-position files and AverageTemperatureChart reads them, so their calls should get the same treatment. So should the "city_id", "newMsgCount" and "shebzhuangtai" call sites, to keep things consistent. No test is needed beyond checking that the saved weather background and the city filters still load as before.